On the My Coupons screen, every type tab lists the same coupons. A coupon claimed for goods appears under the first tab, which is meant for purchase coupons, and a used car's purchase coupon is mixed in with the goods coupons. The tabs should filter by coupon type. The first tab should list only purchase coupons, such as the used car purchase coupon ("二手车购车立减券"). Goods coupons should appear only under 精品券. Without this the tabs are misleading, and a user cannot find the coupon they want to show at the dealer.

The coupon list comes from `MineCouponModel.getInfo(state, type)`. It builds a JSON body from a template string and then calls `replace("$info", state)` and `replace("$type", type)`. The template holds only `"state":"$info"`, so the second replace never matches anything and the type is silently dropped. Its own comment admits that only the state ends up in the JSON. The server therefore gets no type filter and returns every coupon in the given state, whatever tab asked for it.

The smallest fix is to add a `"type":"$type"` field to the template, next to state. The existing replace then fills it, giving something like `{"state":"1","type":"2"}`. I could rebuild the body with a JSON library, but that is a separate change. The replace chain is already there and clearly meant to fill a type placeholder. The comment has to change to say that both values go into the JSON. I still need to check how each tab maps to a type value, probably through the `RadioButton` tabs in the activity, and confirm the server honours the field.

Once the filter works, an existing test breaks. The QR-code test claims a goods coupon and expects one row on the first tab. Now the first tab is for purchase coupons and has none. So the test has to wait for the empty-list toast "没有更多数据了". Then it clicks the `coupon_top_tab_added` tab (精品券) before waiting for the single row. The rest of the test, the dealer writing off the coupon and state 3, stays as it is.

I also want a test that pins the filter itself. It should claim the used car's purchase coupon through `MallService.getGoodCoupon("5")` and then open the activity. After laying out the RecyclerView, it reads each row's `mine_coupon_item_des` text. The first tab should show exactly "[二手车购车立减券]". Comparing the full list of titles, not just a count, catches a coupon of the wrong type leaking in.